The module overview card reads up to three minor indicators for an indicator and shows each one's preview description (English or Arabic, following the app language) with its result value. Every access is wrapped in an explicit cast to MinorIndicator, so the same long expression repeats in each branch. That makes the code hard to read and hides type mistakes until runtime. The cleanup should remove that noise and keep what the card shows exactly as it is today. It belongs with other readability tidying of the detail and overview screens.

In ModuleItemFragment, the loop over indicator.getMinorIndicators() runs while i is below the list size and i is at most 3. It fills txtFirstIndicator/txtValueFirstIndicators, txtSecondIndicator/txtvalSecondIndicator and txtThirdIndicator/txtvalThirdIndicator for i equal to 0, 1 and 2. Each text is chosen by checking whether MobiCareApp's getAppLanguage(getActivity()) equals "en", then calling getI_PREVIEW_DESC_EN or getI_PREVIEW_DESC_AR, plus getRESULT_VAL. Every one of those calls is written as ((MinorIndicator) indicator.getMinorIndicators().get(i)). The casts are there because the compiler does not treat the list's elements as MinorIndicator.

The cleaner fix is to give the list its real element type rather than keep casting at each use. Once getMinorIndicators() on Indicator returns a list typed to MinorIndicator, the casts can go, and so can the MinorIndicator import in this fragment. I could pull the element into a local variable at the top of the loop, the way DetailAdapter now names its radiologyAndLabDetail and billDetail locals. That would cut the repetition further, but it changes more lines than needed. Dropping the casts alone keeps the edit small and easy to check against the old behaviour. I need to confirm the getter and its backing field on Indicator are typed accordingly, since this fragment will not compile otherwise. Other callers of getMinorIndicators() probably cast the same way and deserve a look.

Behaviour must not move. The language check, the English/Arabic choice, the result value and the loop bounds all stay as they are. Removing the casts does not change what is displayed. If anything other than a MinorIndicator ends up in that list, for example through how the response is parsed, the failure still happens in this fragment, at the casts the compiler inserts for each read. That is worth checking in the model setup.

A test should pin down the display. Build an Indicator with three minor indicators and render the fragment with the language set to "en". Check that the three description views show the English preview text and the value views show each RESULT_VAL. Repeat with a non-English language and expect the Arabic text. Cases with fewer than three minor indicators, including an empty list, should leave the unused views untouched and must not throw.